Tapping a noble item in the noble list still uses the old live-notice class from the dialogbase package. Other screens are moving to the notice package, and this adapter should follow so notice handling lives in one place, without changing when a notice is requested.

Right now AdapterNoble's item click casts the holder's context to an Activity. If checkLogin passes with "live_noble_item_click", it builds a LiveNoticeManager and calls requestNotice with String.valueOf(data.from) and data.args. The gift list view and the diamond fragment are switching to LiveNoticeHelper in ui.base.notice. So this adapter is probably one of the last callers keeping the old dialogbase class alive. The old class can only go once every caller has moved off it.

I'm swapping the import and calling showLiveNotices on a new LiveNoticeHelper with the same two arguments. That multi-argument form matches the gift view's call. The login check, the cast and its ClassCastException risk stay as they are; this isn't the place to fix them. The leftover dialogbase callers still need a look. A test should check that a logged-in click requests the notice with data.from and data.args, and that a failed login check requests nothing.